The grouping helper that reading and writing code depends on is hard to follow. The class is called S, and its methods are i, i_4 and t_5, with i overloaded three ways: a static graph check, a child lookup and a common-ancestor lookup. The grouping keys and the realizer accessors have the same kind of opaque names. Anyone maintaining the hierarchy code has to keep looking up what each call means. I want descriptive names throughout, with behaviour left exactly as it is.

Today NodeDataProvider keeps an S and hands each hierarchy question to it. t_4 returns the negation of S.i_4, meaning true for a node that is not a group node. t_5 wraps the result of S.i(node) in a NodeCursor. t_6 returns S.t_5, the parent. The three-argument t returns S.i(key, parentKey), the nearest common ancestor. createProvider builds a provider only when the static S.i(graph) says the graph has all three grouping data providers (keyed by G.B, G.f and G.Y), and returns null otherwise. Nothing here is broken. The trouble is that i means three unrelated things depending on its arguments, and the class header has to spell out what G.B, G.f and G.Y are.

I am renaming rather than adding readable wrappers next to the old names. Wrappers would keep both vocabularies alive, and the cryptic overloads are exactly what cause the confusion. The class becomes a name that says it answers grouping questions. Its methods get names for each job: the graph check, the group-node test, children, parent and nearest common ancestor. The keys are renamed by meaning: node id, parent node id, group node. The same treatment applies to the realizer accessors that GraphmlGeometry uses (position, size, source and target points, bends), and to the test that calls all of these. The comment in t_4 that mentions S.i_4 refers to the old name and is worth a look.

Behaviour must not move. t_4 keeps its inversion because the folder writer depends on it. getChildren still walks nodes in graph order, and parent lookup still matches on the parent id. The test should still pin that createProvider returns null with no providers and with only two of the three, and returns a provider once the group-node provider is added. The geometry tests should still show that missing attributes keep their old values.